When a map value is a BigInteger, the bean population always narrows it to a 32-bit int before calling the setter. Large values are silently truncated: 4294967297 arrives as 1. BigInteger and Long properties also get an Integer they cannot hold. Values should reach the setter in its declared type, and an overflow should fail loudly rather than corrupt data.

Right now, for each property descriptor, the code checks whether the map value is a BigInteger and, if so, calls writer.invoke with intValue(). That keeps only the low 32 bits, and the setter always receives an Integer whatever its parameter type. A BigInteger or Long setter then probably makes Method.invoke throw IllegalArgumentException, since it does not widen an Integer to those types. Values past the int range are cut with no error. The cause is that the conversion ignores pd.getPropertyType().

I'll branch on the property type. BigInteger passes through unchanged, Long or primitive long gets longValueExact(), and anything else keeps the int path but uses intValueExact(). The exact variants throw ArithmeticException when the value does not fit, which I want in place of truncation. I'll leave other numeric targets like Double or String alone and not build a full converter here. The comment above the branch needs to describe the new behaviour. Tests should cover 2^32+1 into a long setter, the same value into a BigInteger setter, an int setter getting ArithmeticException for it, and a small value into an int setter still working.